Every extension test (PayExtension, WeiboExtension, NativeExtension, ElexDBExtension) builds its own context with the same boilerplate. It creates the extension, calls initialize and createContext, sets the host Activity, and converts JSON arguments and results by hand. The AIR host already does exactly this when it replays a calls file, so the tests copy the runtime's setup instead of going through it. I want the tests to call extension functions by name with JSON arguments, the way the host does. A test's setup should then match what the host really does, and the same steps should not be kept in five places.

Right now each test's @Before instantiates the extension, runs initialize, calls createContext(""), and passes AirHost.startHost() to setActivity. Its call helper looks up the function in getFunctions(), wraps the JSON with AirHost.arguments, and formats the result with AirHost.show. AirHost has a private context(className) that caches one context per extension class. Its perform method inlines the same lookup, call and show. Its run method starts the Activity once, up front. The tests cannot reach any of this, so they repeat it.

I plan to make AirHost usable as an instance from the tests. context(className) becomes public, and the first time it is asked for a context it starts the Activity lazily, because a test has no run() to do that. A new public call(extensionClass, function, jsonArgs) returns the shown string, and perform delegates to it. The result is then printed only after settle. Before, perform called settle twice on the function path, once before printing and again after the branch. Now settle runs once, followed by the print and report, which keeps the output order. The eager startHost call in run goes away, since context covers it.

Each test holds a `new AirHost()` and calls through it by class name. Status events come from host.context(...).takeStatusEvents(), and NativeExtensionTest gets the Activity the same way. ElexDBExtensionTest's null-result case still needs the raw FREObject, so it fetches the context itself. PayExtension's setup used to call getFunctions() before setActivity. The host's context now does the wiring, so I should check that order doesn't matter. The existing assertions, such as "PayInit success", should still pass unchanged.